Take-out orders never show the store's packing note for the chosen menus. The repository's nullable item query always returns null, so a store's packing message is never fetched. It should return the chosen store's packing message for the given menus, and null only when the back end gives no answer.

Today queryItemsNullable in AppRepository takes an untyped arg0 and simply returns null. StoreNullableContinuation resumes it and, probably, treats null as "nothing to show", so the packing message never reaches the user. The fix is to give it a real signature: it takes the menu ids as a String and returns String?. It delegates to orderRepository.packingMessage, passing the fcode of the store currently in configFlow.value. I read fcode at call time rather than asking the caller for it, because the continuation's frame keeps only the String.

On the lower layer, packingMessage in ApiRepository runs the `d2md_syvavia_select_menu_packing_msg_1` request, which is case 5 of RepositoryRequestCoroutine. It returns "" when the store has nothing to say and null when the back end is not ready or the call fails. I pass both through unchanged, so the caller can tell "no message" from "no answer". I still need to check that orderRepository is an ApiRepository. A test should pin down three results: a message string, "" when the store has no message, and null when the request fails.